The adapter test and the selected-region activity tests each carry their own copy of the same two pieces of test setup. One configures Robolectric's media player shadow so that each player plays for 100 ms and records every player created. The other polls the main looper until Picasso has set a picture on an image button. Any change to how we stub audio or wait for image loading has to be made in several places, and the copies can drift apart. The tests should share one definition of each, and their behaviour should stay exactly the same.

In AnimalAdapterTest, the rowsAlternateSidesShowPicturesAndPlayTheBoundAnimal test sets a media info provider returning MediaInfo(100, 0), installs a create listener that appends each ShadowMediaPlayer to a list, and later loops up to 500 times while the button's drawable is null. Each pass sleeps 5 ms and idles the main looper for 50 ms. SelectedRegionActivityTest has the same player setup in tappingAnAnimalSpinsItAndPlaysItsOwnSound and the same polling loop in aRegionShowsItsNameAndOnePictureForEachOfItsAnimals. The only reason for the duplication is that nobody pulled the code out.

I will put two package-private static helpers on SelectedRegionActivityTest. The first, recordPlayers(), installs the provider and listener and returns the list. The second, waitForPicture(ImageButton), runs the loop. Both test classes live in the same package, so the adapter test can call them without a separate utility class. A new shared base class would also work, but it is heavier than two static methods. The loop needs the same bounds and sleep and idle amounts as before, so the timing stays identical. waitForPicture still throws InterruptedException, and both callers already declare it.

After the move, AnimalAdapterTest no longer needs the shadowOf, Looper and Duration imports, so I remove them. ArrayList and List stay because the test still builds its animals list and holds the players list. The helpers are test scaffolding rather than behaviour, so I won't add new tests for them. The existing assertions are the check here: the drawable is non-null after waiting, and players.get(0) has the bound sound's resource id. These should still pass unchanged.